When I switch the time table from one class section to another that has no periods, the week of the previous section stays on screen, which is misleading. The staff time table behaves the same way when switching teachers. An empty time table should clear the shown days.

In TimeTableActivity the success callback writes only non-empty replies to preferences under "time_table_data", so an empty reply never replaces a saved table. That part is right. The trouble is that the call to populateWeekdays(data) sits inside the same non-empty branch, so an empty reply leaves the old tabs in place. StaffTimeTableActivity does the same thing on purpose: it populates only when data.size() > 0, and otherwise it just shows a toast. I'll move populateWeekdays out of the caching guard so it always runs, and keep the cache rule as it is. In the staff activity I'll always populate, still show the toast when the array is empty, and update the comment. I assume populateWeekdays copes with an empty array by building zero tabs, and I should check that.

The tests pin this down. First delete every period for section 52, or for staff 3. Then pick a section or teacher that has days and wait for the tabs: 2 tabs, or 3 fragments for the staff view. Then use the popup button to switch to the emptied one, and wait until the tab count or fragment count drops to 0.